The pay-timeout test for the barcode/QR payment screen only checks that an unpaid screen gives up after the countdown. It never checks that a barcode image is actually shown, so a screen that renders nothing could still pass. Make the test confirm the image appears.

In AccountJobsTest, the scenario that lets the countdown run out without paying opens EditpageResourceBarCodePayActivity with the pay intent. It then idles the main looper for 61 seconds and asserts that the result intent carries "false". Nothing checks what the user sees in the meantime. A broken barcode step, such as a failed encode or an image that is never bound, would go unnoticed as long as the timer still fires.

The smallest fix is to look up the image view by R.id.editpage_res_barcode_imageView right after the activity opens and assert that its drawable is not null. This needs imports for assertNotNull and ImageView. I make the check before idling, so it confirms the image is set at startup and not only at some later point. I only check for non-null, not for the barcode's content, because decoding the bitmap in the test would be fragile. That means the test pins down only that an image is rendered. The timeout assertion stays as it is.